In the province/city/street picker popup, a tap on a list item is handled at the level the dialog has already moved on to, not the level of the list the user is actually looking at. If the user taps an item before the next level's list has loaded (or the request fails), it is treated as the wrong kind of entity. Taps should always be interpreted according to the list currently on screen.

Right now the item click handler switches on `status`, which the PROVINCE branch sets to `CityType.CITY` right before calling `setStatus` to request the cities. That request is asynchronous, and `listEntity` is only replaced when a reply with status 200 arrives. Between the tap and that reply, the adapter still shows the province list, but `status` already says CITY. A second tap in that window runs the CITY branch against a province entity. The same mismatch persists if the request errors and the "接口错误" toast shows, because the old list stays up while `status` has moved on. The existing comment relies on this ordering being safe, and it isn't.

I'd rather keep `status` as it is, since it also tracks the intended level for the tabs and the remembered province, and add a separate field recording the level of the list actually displayed. I'd set it in the success callback together with `listEntity`, right before `notifyDataSetChanged`, so the data and its level always change together. `setStatus` needs its `type` parameter made final so the callback can capture it. The click switch then uses this new field, and I'll rewrite the comment to match. Before the first reply arrives the field is null, but the list is probably empty then, so no click should reach the switch. A test should tap a province and then tap again before the city reply arrives, and check that the second tap is still handled as a province selection.